The scan camera's focus and metering flow, along with a few layout helpers, shares small bits of mutable state through homegrown one-field holder types: a sequence counter, a pending-task slot and an active counter. Each duplicates what the standard Kotlin runtime's reference boxes already provide, and the rest of the code does not use them consistently. I want this shared state held in the standard boxes everywhere, with no change in behaviour. A stale focus timeout must still be ignored, and the latest pending timeout must still be tracked and cleared as it is today.

FocusMeteringAction receives a SequenceCounter and a PendingTask. When a focus request goes out, it increments counter.value and reads it back as the sequence for the MeteringEvent and for both MeteringTimeout objects. It posts the kind-0 timeout on the view after 2500 ms and keeps that timeout in pending.value, which the error path hands to cancelPending. MeteringTimeout.run returns early when counter.value no longer equals its sequence, and kind 0 clears pending.value. All of this depends on the action and its timeouts sharing the same holder instances, so whatever replaces them has to stay a shared mutable box.

Ref.LongRef and Ref.ObjectRef are exactly that: one public mutable field, named element instead of value. An AtomicLong or AtomicReference would also work, and the file already uses AtomicBoolean for the active flag. But nothing in these lines does compare-and-set on the counter or the pending slot, so atomics would add meaning the code does not have. Plain Ref boxes keep the semantics one for one. The ordering stays the same: increment first, then read. So the first sequence comes from whatever a fresh LongRef starts at, which is zero, and that is probably what a new SequenceCounter started at too.

The change has to reach every user together. That means the FocusMeteringAction fields and constructor, MeteringTimeout's fields, constructor and run check, and ScanCamera, which creates the holders and passes pendingFocus and a new counter into the action. It also means LambdaFunction case 7, which casts its two captures, and SwitchTask case 10, which stores a CollectedResult in the slot. ScanCamera also passes two ActiveCounters and a PendingTask to ScanFrameAnalyzer, which become IntRefs and an ObjectRef, so that constructor and its field types need a look. So do cancelPending and any other reader of .value on these holders. Once nothing refers to the old holder classes, they can probably be deleted.

A test should pin down three things. A timeout whose sequence is older than the current counter does nothing. The latest kind-0 timeout clears the pending slot and invokes the state callback with null. On the error path, cancelPending receives the same timeout that was stored.